Several screens (inherit login, select bind, switch account, user center, Steam login) are opened from the task dispatcher by hand: it builds an Intent, puts the request under the "data" key and calls the matching MpayActivity launcher. The handlers that own these screens already have, or should have, their own launch entry points, so the same launch knowledge is spread across the code. The inherit-login entry point also takes a different parameter type than the request the dispatcher holds. Every screen should be opened through its own handler, with unchanged behaviour.

Right now TaskDispatcher's dispatchInheritLogin, dispatchSelectBind, dispatchSwitchAccount, dispatchUserCenter and dispatchSteamLogin each build a new Intent, put the request under "data" and call MpayActivity.launchInheritLogin, launchSelectBind, launchSelectSwitch, launchUserCenter or launchSteamLogin. The handlers already hold some of this themselves. InheritLoginHandler.startInheritLogin builds the same Intent and calls MpayActivity.launchInheritLogin. UserCenterHandler already opens other screens through SwitchAccountHandler.launch and SelectBindHandler.launch instead of touching MpayActivity. So the "data" key and the choice of launcher are copied in more than one place. If either one changes, every copy has to be found and updated.

I'll have each dispatcher method call its handler's entry point: InheritLoginHandler.startInheritLogin, SelectBindHandler.launch, SwitchAccountHandler.launch, and entry points on UserCenterHandler and SteamLoginHandler. I'll add those two if they don't exist yet, and import the five handlers. I could instead have the dispatcher own all the launching and strip it out of the handlers. But the handlers already launch each other directly, so keeping the entry point next to the screen covers both callers. One mismatch has to be fixed: startInheritLogin currently takes an InheritParams, while the dispatcher holds a LoginRequest.InheritLoginRequest. Its signature must change to take the request, and the handler body needs moving off InheritParams fields. The same cleanup applies elsewhere: the web-view launches in ResultDispatcher and AlertDialogBuilder should go through WebHandler.start. Whether TaskDispatcher still needs its Intent import after this needs a look at the rest of the file.

Behaviour has to stay exactly the same. Each entry point must still put the request under "data" and call the same MpayActivity launcher that was used before. Note that switch account maps to launchSelectSwitch, not a launcher with a matching name. A test should call each dispatch method and check that the same activity route starts with the identical request as the "data" extra.